The platform navigation item is still built on the old text-provider interface from app.hci and reads the journey's direction through getDirection. The other navigation items and ShareHelper are moving to the app.core.navigation source interfaces and to Journey.getDestination. This class should follow the same move, so the navigation code builds consistently against one API. The title, and the duplicate filtering of alternative trips, should keep working as before. The only difference is that both now use the destination accessor.

Today PlatformTopNavigation keeps an AlternativesTextProvider in its factory field and takes one in its constructor. It then casts that field to StationAlternativesTextProvider to get the instruction text, the alternatives label and the products hint. The title comes from section.getDirection(). The list of unique trips uses name plus getDirection() as the key, for the journey and for each trip. TargetNavigation is moving to WalkToStationSource in app.core.navigation, and ShareHelper now reads getDestination() on Journey. This class is one of the places still tied to the old interface and accessor.

I want the smallest change that fits the others. I will swap the import, the field type and the constructor parameter over to StationAlternativesSource. I will leave the casts to StationAlternativesTextProvider alone, just as TargetNavigation keeps its casts. If I dropped the casts, I would have to know that the new interface declares getInstructionText, buildAlternativesText and getProductsText, and I have not checked that yet. The casts still mean a provider of the wrong type throws at runtime, as happens today. The same key is built in three places: the journey's seed key, the contains check and the add. All three must switch to getDestination together. Otherwise the journey's own trip would no longer match its seed key, and the filtering would break.

Callers that pass a factory into this constructor probably need to pass a StationAlternativesSource now, and I still need to check those. A test should pin down the following. The title equals the destination. Seeding with the journey drops its own trip. The first of each duplicate wins, in the original order. With journey S1+A and trips S1+A, S2+B, S2+B, the result is only S2+B.